The faculty leave-history fragment does not compile against the AndroidX fragment, RecyclerView and data-binding libraries. Its lifecycle hooks and helper calls use short letter names such as H(), J(), h() and O.i, and it imports helpers and callbacks from packages the rest of the app has since reorganised. The screen should build and behave as it does now: reload sections after a token refresh, filter by preset or custom date ranges, page through results and show empty or offline states. It should also read like any other AndroidX fragment so the next person can maintain it.

Right now the fragment extends Fragment but overrides methods with unclear names. H() sets F = true and registers authReceiver for "auth_section_by_batch_pattern". J() unregisters it and sets F. b(Bundle) calls e(true). b(MenuItem) handles the menu. Everywhere else it calls h() for the activity, O.i for strings, O.d for the connectivity check, O.g both to format a number and to build a progress dialog, and c.a.a.a.a_2.a(e,e) to log exceptions. None of these resolve against the AndroidX Fragment, so the overrides no longer override anything and the helper calls have no target. The imports also point at old locations: TokenHelper, WebConfig, UserDbo and app.listeners.ApiCallback. The sibling fragments are moving to app.callbacks.ApiCallback, UserDao, ServiceUrls and AuthTokenManager, so this file has to follow.

I'm mapping each unclear call to the framework method whose body matches it. H() becomes onResume() with super.onResume() first, in place of the bare F = true. J() becomes onStop(), which unregisters and then calls super.onStop(). I keep the same register and unregister hooks the code already uses and don't rework the receiver in this step. b(Bundle) with e(true) becomes onCreate with setHasOptionsMenu(true). b(MenuItem) becomes onOptionsItemSelected. On the adapter, a_5.b() becomes notifyDataSetChanged() and e(pos) becomes notifyItemRemoved(pos). recyclerView.a(...) becomes addOnScrollListener, binding.k becomes getRoot(), and ContextCompat.c becomes getDrawable. The helper calls move to BindingUtils: getString, isNetworkAvailable, formatNumber and createProgressDialog. Exception logging moves to GeneratedOutlineSupport.logException.

For the custom range picker, the current code sets ga = false and ha = true on the dialog fragment, opens a transaction, adds it with the tag and commits. That is what DialogFragment.show(manager, tag) does, so I call show with getActivity().getSupportFragmentManager() instead of copying the field writes. The alternative is to keep the manual transaction with readable names. That would poke at DialogFragment internals the public API already covers.

Several signatures change because other files change. RateParticipantListener's click method becomes onItemClicked. AppPreferences.getString becomes getStringPreference. ApiRequester's requestJsonArray and requestJsonObject become getJsonArray and getJsonObjectWithAuth. WebAPIEndPoint.getSectionsByBatchPatternUrl becomes MobileEndpoints.sectionByBatchPatternUrl. new UserDbo().getUserData() becomes new UserDao().getSelectedUser(). The token check becomes AuthTokenManager.isTokenExpired() and refreshToken(...) as static calls. PendingLeaveFragment goes through AuthTokenManager.instance, so I still need to confirm the static form exists. I also still need to check that FragmentTransaction and the other imports are used, and drop the ones that aren't.

The edge cases I'm keeping: the section load returns without a request when the token is expired and relies on the broadcast to run it again. The preset menu items only toast select_academic_pattern when patternId is -1. A first page with fewer than 10 rows attaches no load-more listener. An empty later page drops the loader row, decrements pageNumber and sets noMoreStudents. Leave counts of "NA" or "0" are stored as "0", other values are formatted, and a one-character result is padded to two. A null, "null" or blank image becomes "/no_image.jpg".

A test should check that the receiver is registered in onResume and removed in onStop without throwing. It should check that selecting a range with no pattern shows the toast and makes no request. The custom range should open the picker under the fragment's simple class name as its tag. Parsing "5" should give "05", and a 10-row first page should add exactly one scroll listener. Offline, it should check that the offline state shows and no request goes out.